Cancelling a coroutine that is loading an item in ItemRetryLoader does not stop it. The cancellation is logged as an error and turned into a LoadFailure, so the caller keeps running. Rolling back with retryIndex 0 also runs the load action before giving up, doing work that is then thrown away. Cancellation should propagate normally, and a rollback with nothing to replace should do no work.

loadItem wraps fetchAction in runCatching, and onFailure logs every throwable and returns LoadFailure. runCatching also catches CancellationException, so a cancelled job swallows its own cancellation, reports it through Logger.error, and goes on as if the fetch had simply failed. That breaks structured concurrency. The simplest fix keeps the runCatching/fold shape and rethrows inside onFailure when the throwable is a CancellationException, before it is logged. Rewriting to try/catch would also work, but the rethrow is smaller. The comment needs to say that cancellation is the exception to the "any throwable" rule.

In the rollback path under mutex.withLock, loadAction(rollbackIndex) and the copy of itemsState run before the rollbackIndex == -1 check. With retryIndex 0 we call loadAction(-1) for nothing, and that may fail or do I/O. I'll move the guard to the top so the early return comes first. The state stays unchanged either way.

Tests should check three things. First, a cancelled fetchAction propagates the cancellation, with no LoadFailure and nothing logged. Second, other exceptions still become LoadFailure. Third, retryIndex 0 never invokes loadAction.